The device sync presenter builds its repository with helper calls whose names give no hint of what they do, such as `df.g_2.d(...)`, `lf.k0_2.b`, `of.k_2.a` and `rc.h_2()`. Both connection-error branches also call `android.support.v4.media.a_2.s(errorMessage)`, and nothing uses its result. This makes it hard to tell which threads the repository's coroutine scopes run on, or what serializer the secure preferences use. I want these dependencies written with standard, readable coroutine and JSON types. The behaviour users see, including the sync flow and the error dialogs, should stay the same.

The repository takes three coroutine-related arguments. Two are built with `df.g_2.d(i8.a_2.n().f(...))`, one wrapping `lf.k0_2.b` and one wrapping `of.k_2.a`. The third is `AppUtils.createComponent(lf.k0_2.b)`. The comment only says these are "coroutine scopes used by the repository". From that and the shape of the calls, I read them as probably a supervisor job combined with a dispatcher, turned into a scope. The first is probably the IO dispatcher and the other the main one. `SecurePreferences` also gets `rc.h_2()`, which I take to be a Gson instance. I'll write these as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, `AppUtils.createComponent(Dispatchers.IO)`, `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and `Gson()`. Before I commit, I still need to check which dispatcher each unclear reference really is, and that `createComponent` accepts a `CoroutineDispatcher`. If I swap IO and Main, the app could end up doing network work on the UI thread or touching views from a background thread.

In both error branches, the `a_2.s(errorMessage)` call's return value is ignored. It is probably a null check or a string conversion. The dialog text is built only from `connection_error` and a fixed font tag, so dropping the call leaves the dialog unchanged. One edge case: if the call was a null check that throws, then a null `errorMessage` behaves differently after the change. I need to check the call site's type for that.

Nothing else in the file has to change beyond the new imports for Gson and the coroutine classes. A test should confirm two things. First, the repository's background scope runs on IO and its UI scope runs on Main. Second, both failure paths still show the no-internet title with the connection-error text.